Text that is registered for drawing with wrapping turned off still comes out spread over several lines when its box is narrower than the string. It should stay on a single line, as asked for, so that labels and menu text keep the layout they were given.

When a string is registered through BitmapFont.registerText with wrapping disabled and later drawn with drawRegistered, the drawing path probably still breaks the text at spaces to fit the box width. So a long sentence in a 30-pixel-wide, 40-pixel-tall area spills onto later lines. I want the no-wrap setting honoured at draw time: the whole string goes on one line, and whatever does not fit is clipped, not moved down. The fix probably belongs in the drawing or line-splitting code in BitmapFont, not in the callers. Registered entries carry the flag, and each call site should not have to work around it.

For the test I use the menu's textRenderer, register "one two three four five six" in a 30 by 40 box with wrapping off, and draw it into a fresh white image. The first line is measureHeight(text) pixels tall. Every pixel below that must stay 0xFFFFFFFF. This shows that nothing is drawn past the first line, whatever fits horizontally.